When the contact list opens on a route whose member has no stored record, it tries to build one from the school's repository. If the school's persons have not been loaded yet, that lookup often finds nothing and the state stays empty. The list should reliably show the member even on a fresh school, so the persons need to be fetched before giving up.

Today `run` in `ContactListLambda` reads the route's uid. For kind 2 it pulls the `NavigationHolder` from the Koin default context, resolves the `InviteRepository` from its scope and sends an invite. Otherwise it takes `model.records.find(uid)`. If that is null it falls back to `model.repository.findContact(uid)` inside `runCatching`, and when that also fails it returns without updating `uiState`. The fallback depends on persons already being present locally. On a first open they probably are not, so the member never loads.

I want to run `jobs.refreshPersons(holder)` before the fallback, and only when `records.find(uid)` is null, so that a stored record skips the network cost. Since both branches now need the `NavigationHolder`, I resolve it once at the top and reuse it for the invite path. That also means kind 2 now fails early if Koin has no holder, which matches what it did before. I call `records.find` a second time after the refresh, in case the refresh fills the records themselves. How `refreshPersons` behaves on errors still needs a look. If it throws, it sits outside the `runCatching`. A test should check that a missing member triggers exactly one refresh and then loads, and that a stored member triggers none.